The view binding classes look up their child views through our own `util.ViewFinder` helper. Its method names and signatures differ from file to file (`findView`, `findChildView`, `findChildViewById`, `find`). We want every binding, including the feedback screen binding, to do the lookup the same standard way the AndroidX view binding library does. That way the project no longer leans on a home-grown utility for this.

Right now `FeedbackBinding.bind` resolves `magic_indicator`, `toolbar` and `view_pager` with `ViewFinder.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the id of the missing view can be reported. Sibling bindings call the same helper as `findChildView`, `findChildViewById` or `find`, which is inconsistent. I don't want to tidy `ViewFinder` itself. The AndroidX library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'm switching to it. Its argument order is root first, then id, the reverse of ours, so each call needs the arguments swapped.

The null checks and the `missingId` flow stay exactly as they are. A missing child still breaks out with `id` set to the view that was absent. Every binding that imports `util.ViewFinder` needs the same swap. After that I'll check whether `ViewFinder` has any callers left before removing it. A test should check that binding a complete layout fills every field, and that leaving out one id fails and names that id.